The Python-object adapter in the chat recovery manager no longer fits the Jython setup the project now builds against. The Jython wrapper type it imports and the full-type-name call it relies on probably no longer work there. Wrapped Java objects should still be detected and unwrapped, and type names reported as module-qualified names.

Right now PyJavaInstanceAdapter imports PyJavaInstance from org.python.core and overrides isJavaInstance and toJavaObject from ObjectAdapter. toJavaObject casts without checking and calls __tojava__(Object.class). getTypeName returns getType().getFullName(). The org.python.core import and getFullName are probably what fail with the current Jython. So I drop that import and let PyJavaInstance resolve to a type in this package, which still needs to exist or be added. I build the type name myself from getModule() and getName(), joined by a dot. I also rename the two overrides to accepts and unwrap. That matches the reworked ObjectAdapter contract.

ObjectAdapter's abstract methods must be renamed to match. Every caller of the old names needs updating, and I still need to look at those. The unchecked cast stays, so the comment must name accepts as the guard. Tests should check three things. First, a wrapped Java object is accepted and unwraps to the same instance. Second, a plain PyObject is rejected. Third, getTypeName gives "module.name" for an ordinary type. I also want to see what it returns for a type whose module is absent.